The exit trap in EntryPointsTest only notices System.exit when the resulting exception reaches the test thread. When the app ends the process from another thread, such as a crash handler on a background thread, the trap reports no exit. Crash-reporter tests need it to catch exits from any thread.

Today ExitTrap.checkExit throws an Exit, and exits() only returns true if it catches a RuntimeException on the test thread whose cause chain contains that Exit. Otherwise it rethrows, or returns false after the loop. If a thread started by the action crashes, the uncaught-exception path probably calls System.exit on that thread. The Exit is then thrown there and never reaches the loop, so exits() runs all its idle rounds and returns false. Walking the cause chain cannot fix this, because nothing crosses threads. Instead I will record the exit in a static volatile flag that checkExit sets, so the test thread can see it.

exits() resets the flag first, stops looping once it is set, and returns it. Any RuntimeException that arrives after the flag is set is swallowed, whether it wraps the Exit or not. Only exceptions that arrive before any exit are rethrown. The test should start the app, crash a background thread with a parse error inside the action, and assert that exits() returns true and that VIEError is started.